Music service screens show strings that carry the service name as a prefix, such as "Qobuz subscribe" or "QOBUZ BEST SELLERS". These read like placeholder resource text, not real labels. Users should see plain wording like "Subscribe" and "Best sellers", and the screen tests should expect that wording.

The Qobuz screen test taps the subscribe menu item by the title "Qobuz subscribe" and later "Qobuz unsubscribe". It also checks the home list for a header reading "QOBUZ BEST SELLERS". Those titles come from the app's string resources, where the service name was put in front of the label. Once the resources give natural text, these lookups no longer match. So I change the expected strings to "Subscribe", "Unsubscribe" and "BEST SELLERS". The header probably appears in upper case because of how it is rendered, so the expectation keeps that case. The other assertions stay as they are, including "NEW RELEASES", "Kind of Blue" and "Purchases".

Other services had the same pattern, so their tests change in the same way. Rhapsody, Deezer, SiriusXM, Tidal, Beats and Google Play Music all drop the service prefix and use wording a user would actually read, for example "Log out to change the mode". I still need to check that a short title like "Subscribe" maps to one unique menu item. The tests should show that the real labels reach the screen and that the subscribe/unsubscribe round trip still works.